The payment-method screen's binding names its two ConstraintLayout containers contentLayout and footerLayout. Those names no longer describe what the containers hold, which is the top and bottom progress indicators. Code using the binding should get fields whose names match their role, so the progress containers are easy to find and to toggle.

PayMethodBinding is a ViewDataBinding holding final references to the layout's views. These include topProgressBar and bottomProgressBar, plus two ConstraintLayouts currently called contentLayout and footerLayout, next to headerLayout. The binding's field names probably come from the view ids in the layout XML. So the real change is renaming those ids to topProgressLayout and bottomProgressLayout, which makes the fields line up with the progress bars they sit beside. I am only renaming them, not adding new fields. The constructor keeps the same parameter order and types, so the argument positions still match. Renaming the parameters and the assignments is enough to keep the binding consistent.

Beyond this class, the layout XML ids need to change. Every caller that reads binding.contentLayout or binding.footerLayout, and any generated implementation class that passes these views into the constructor, needs a look. The code probably won't compile until they are updated. A test should inflate the binding and check that both new fields are non-null and wrap the matching progress bars.